The Robolectric tests each keep their own copies of user-action helpers (tap a row or tile, follow to the next activity, install an app). The copies differ in signature, and test classes borrow them from one another. A single shared set of these steps would keep the tests consistent and independent.

Today FavoritosTest statically imports next and tap from AplicacionesTest and calls AplicacionesTest.install with a context, label, package and colour. Other tests borrow the same kind of helper from InicioJobsTest or OpcionesTest. InicioJobsTest's install takes only package and label, while the one used here also takes a context and a colour. So a test class depends on an unrelated test class just for plumbing, and the same user action has several shapes. I want one shared helper class in the test package that holds tap for any AdapterView, next, and install(context, label, package, color). Every test then points at it: FavoritosTest switches its imports and its install call.

The old copies in InicioJobsTest go away. Its Inicio-specific tap becomes a thin wrapper that delegates to the shared tap. Callers of the two-argument install need a context and a colour added. The AplicacionesTest and OpcionesTest versions probably need the same cleanup. OpcionesTest's labels and tap stay where they are for now. Nothing in test behaviour should change. The existing assertions, such as the favourites being sorted and each opening by its rule, must still pass unchanged after the move.